The synchronized wrapper around SparseIntArray only locks some of its methods. Index-based reads, key and value lookups, append and toString still run unsynchronized, so a thread iterating the array can see torn state while another thread mutates it. Every public operation should be guarded consistently.

SynchronizedSparseIntArray extends SparseIntArray and overrides a subset of methods, size among them, with synchronized versions that delegate to super. Anything it leaves alone runs on the parent class without taking the lock. So keyAt, valueAt, indexOfKey, indexOfValue, append and toString can read or write the backing key and value arrays while a synchronized put or delete on another thread is resizing them. That can return mismatched key/value pairs or throw index errors. append is a mutator, so it is the worst gap.

I'll keep the existing pattern: synchronized overrides that just call super. Wrapping callers externally would defeat the point of the class. A loop over size and keyAt still needs the caller to hold the lock across calls, which I won't change here. I should check whether clone or other public methods exist on this API level and need the same treatment. A test could hammer append and put from one thread while another iterates with keyAt and valueAt, and assert no exceptions and consistent pairs.